In the stash voucher header, when the voucher has to be revealed (the showAltaBex case), the reveal is scheduled 1.5 seconds out. If the header item is unbound before that delay ends, for example because it scrolls away and gets recycled, the reveal can end up lost or running against the wrong view. Then the voucher never appears and onVoucherShown may not fire. An interrupted reveal should resume when the item binds again.

Today the reveal is posted as an anonymous lambda through rootView?.postDelayed with a 1500 ms delay. When it runs, it calls animateFoundGotHide, then animateVoucherShow, then invokes onVoucherShown. Nothing keeps a reference to that lambda. So unbind cannot cancel it, and a later bind cannot know that a reveal was still owed. On rebind in the hidden branch, resetVoucherState puts the voucher back to alpha 0 and scale 0. Nothing schedules the reveal again, so the voucher can stay hidden for good. The stale callback may also still fire against a recycled view.

I'll keep the pending work as a Runnable field, pendingShowRunnable, and have the runnable clear that field itself when it runs. In unbind I remove its callbacks from the item view. In the hidden branch of bind, after resetVoucherState, I remove it and post it again with the same 1500 ms delay on the new holder's view. Removing before posting stops duplicates if bind runs twice. One catch: the runnable still captures the original rootView. That view is probably the same item view when the holder is reused, but this should be checked. A test should unbind before the delay ends, rebind, and confirm the voucher shows and onVoucherShown fires exactly once.